The start test only confirms that the card table view is on screen after launch. It says nothing about whether a game has actually been dealt, and the screenshot it writes may capture an empty board. The test should prove that a freshly launched app shows a full Spider deal (all 104 cards present on the table) and capture that dealt table in the screenshot.

Today StartTest launches the app the way the launcher does: the launcher activity first, then MainActivity from its next-started intent. It looks up R.id.card_desktop as a plain View, asserts isShown(), and then renders the decor view into target/screenshots/main.png. Now that MainActivity fills the CardDesktop with CardViews for a Game, "the table is shown" is far too weak a check. An activity that lays out nothing, or only the empty slot views, would still pass. The deal probably reaches the views through posted or animated work, so I first idle the main looper for 500 ms before counting, which also gives the screenshot a settled board.

Next I cast the desktop to ViewGroup and count its children that are CardView with a non-null getCard(). Slot views for empty places are probably CardViews with no card, so the null check keeps them out of the count. I assert exactly 104. I considered asserting the 54/50 split between columns and stock, but that belongs in the game-level tests such as the new DealTest. Here I only want to know that every card got a view. The class comment changes to say the screenshot shows the dealt table. The test needs the ViewGroup and CardView imports.